The path handler's arc callback only accepts ellipse parameters (major and minor radius, rotation), so the start and end heights of a turn arc never reach the handler. Its procedure-turn callback also expects segment count before segment index, opposite to how the turn builder reports segments. Handlers need the radius, heights and correct index/count for a correct 3D turn preview.

PathHandler declares addCircularArc with aMajorRadius, aMinorRadius and aRotationalAngle, and addProcedureTurn taking aSegmentCount before aTurnSegmentIndex. The turn builder's drawArc works with a circular arc: one radius, a start angle, an arc angle, and a start and end height. It then reports each segment with the running segment number followed by num_segs. Passing the radius twice with zero rotation would satisfy the ellipse shape, but it would still drop both heights, and those are what a 3D preview needs. So I am making addCircularArc take a single radius, start angle, arc angle, start height and end height, matching drawArc's parameters.

For addProcedureTurn, I could swap the arguments at the call site instead. But index then count is the more natural order, and the builder already uses it. Because both values are ints, a mismatch compiles silently, so the interface has to match the caller. Every PathHandler implementation probably needs its parameters renamed and its uses checked so that index and count are not read backwards. A test with a recording handler should pin down that the heights arrive unchanged, and that the index runs from 1 to the count while the count stays fixed.